The language-selection click listener refers to AppHelper and ScreenActionFunction through fully qualified package names written inline. That makes the restart path hard to read and out of step with the rest of the code. It should use the short names, with the behaviour left exactly as it is.

When the user confirms a language and `languageSelection.pendingRestart` is true, `LanguageClickListener` sets `App.isInitialized` to true. It then calls the interstitial helper with a new screen action for code 4, the "INTERSTITIAL_LANGUAGE_CUSTOMIZE" key, and the flags true and false, and returns. The call is written as `app.api.AppHelper` and `app.callbacks.ScreenActionFunction` inline. The setup class for the same screen also uses `app.api.AppHelper` inline, and I am moving it to imports as well. I will do the same here: import both classes and use the short names.

This is purely about how the names are written. The arguments, the guard, and the early returns stay the same, so nothing should change at runtime. Other callers elsewhere call differently named AppHelper methods, so before settling on `showInterstitialIfAllowed` I need to check what the method is actually called now and whether it still takes this signature. No new test is needed. An existing test of the pending-restart path should still pass, showing the interstitial once with action 4.